TestClickListener, which requests a student's GDS test results, still calls older helper names that the rest of the codebase is moving away from. It should use the same current helpers as the other screens, so that everything builds against one API and keeps behaving the same.

Right now the click handler takes the tapped TestSummary and sets the subject on the GDSTest. It gets a parameter map from DialogHelper.prepareParams and reads the class and student ids from User.getInstance(). It then sends the request through NetworkHelper.request to testresultgds.php. Other screens already use DialogHelper.createEmptyMap, User.getCurrentUser() and NetworkHelper.sendRequest. The old entry points here are probably left over from an earlier API, and they will likely stop compiling as the helpers are unified. The ParamsBuilder import moving to the params package elsewhere suggests that import needs a look here too.

I only rename the calls. The keys stay class_id, sub_id and test_id in the map, and student_id still goes in through ParamsBuilder.put. The method number stays 1, and the callback and context stay the same. I keep PathJoiner.join here rather than buildUrl, because one other screen still uses join. A test should check that the request goes to testresultgds.php with the same four parameters and with test.resultCallback attached.